After the audio/video list finishes loading, the screen always shows the video list, but the tab highlight is left as it was. If the audio tab was selected, the audio tab still looks active while video rows are listed, which is confusing. The tab styling should show the video tab as selected whenever the list is shown after a load. Separately, the network call currently writes full request and response logs, and that verbose output should be turned off.

In the success callback of GET_AUDIO_VIDEO, the code fills listVideo and then always builds a SocialVideoAdapter over it and attaches it to recyclerView. The comment there already says the video tab is shown after every load even if audio was selected, and that an empty listVideo gives an empty list rather than the empty message. The content switches to video, but nothing touches tvPending, tvHistory, rl_pending or rl_history, so the tab look can disagree with what is listed. Rather than reworking the callback to respect the current tab, I keep the "always video" behaviour and make the tab styling match it. Before the adapter is built, I set tvPending to white and tvHistory to colorPrimaryDark, give rl_history the rounded_border_view_white background and rl_pending the transparent one. I still need to check the tab click handlers to confirm that this pairing is exactly the video tab's selected look. I also update the comment to say the tab is now selected as well.

The empty-list behaviour stays unchanged. These calls use getActivity(), like the surrounding code, so a callback that runs after the fragment is detached is still a risk. In the RestAdapter builder I switch the log level from FULL to NONE. A test should select the audio tab, trigger a load, and then check that the video tab styling and video rows are shown.